When an analysis is already finished, a late heartbeat or status-update intent to the analysis foreground service still brings it up, and it stays running with nothing to do. It should notice there is no active analysis and stop itself. This avoids leaving a stray foreground service and notification behind.

In onStartCommand, HEARTBEAT only logs and returns START_STICKY. UPDATE_STATUS goes straight on to read content_length and the other status extras. Neither checks activeAnalysisCount. So an intent that arrives after the analysis ended, or after the service was destroyed, can create a fresh instance. That instance sticks around, and the heartbeat keeps rescheduling itself. I want both branches to check for activeAnalysisCount <= 0 first. When it is, they call stopHeartbeat so no further beat starts a new service, then stopSelf(startId), and return START_NOT_STICKY so the system doesn't recreate it. UPDATE_STATUS is sent with startForegroundService, so before stopping it has to call startForegroundWithNotification(lotteryType). Otherwise the foreground-start promise goes unmet. Using stopSelf(startId) rather than plain stopSelf means a newer start command that arrives meanwhile still wins.

The test drives the normal start, destroys that service, then starts a fresh one with a bare UPDATE_STATUS intent. It asserts isStoppedBySelf. I should keep the ServiceController around so I can destroy the running instance.